The compare classes decide whether two topology objects agree on their XA and XD attributes, and today they get it wrong. The values are compared by reference, so two distinct objects that hold the same value can be reported as different, and equal values can be missed. This affects WebSphereTransactionService and the many sibling compare classes that repeat the same XA/XD pattern. I want these attributes compared by value, with absent values handled without errors, so that comparison results reflect real differences.

In WebSphereTransactionServiceCompare, the XA and XD blocks first read hasXA()/hasXD() on both sides. The condition requires that at least one side is set and that both sides agree on whether it is set. It then checks getXA() == getXA() (and the same for XD) before logging "Diff 24:= XA" and adding a PrimitiveCompareResults entry. Because the values are handed straight to PrimitiveCompareResults, the getters probably return object types rather than primitives. If so, == tests identity, and equal values held in separate instances fail the check, so the nested result is never recorded.

I'll replace the identity test with java.util.Objects.equals. It compares by value and handles nulls without a null-pointer exception, which matters if a getter can return null even when hasXA() is true. Calling getXA().equals(...) directly would throw in that case, so Objects.equals is the better choice. It also works unchanged if a getter turns out to return a primitive, because autoboxing still yields a value comparison. The has-checks, the logging and the result construction stay exactly as they are. Only the equality test changes.

The same generated pattern appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and more. Some of those use == and some use !=, so the negated form must become !Objects.equals to keep each branch's meaning. A test should build two objects whose XA values are equal but are distinct instances and check that the XA nested result is present. A second case should cover differing values, where no result is expected, and a third should cover one side unset. The same three cases should then be run for XD.